Reordering items in settings does not reliably change what the user sees. When I drag a section such as Flashcards to the top of "Sidebar Order" and press back, the navigation drawer should already list that section first, with its own entries right under its header. It should not keep the old order until some later rebuild. Likewise, when I move WORDS to the top of "Definition Sections Order", the next definition I open should show the Words tab first and open on it. These screens exist so users can arrange the app to suit them, so the new order needs to take effect at once.

The reorder fragment keeps a `modes` array. After a drag it moves the entry, writes every position back through `plecoengineJNI.fj` for `listNumber()`, and calls `notifyDataSetChanged`. That refreshes only its own list. The main activity's drawer is never told, so it probably goes on showing whatever it built earlier. For the engine-backed lists the initial order comes from `plecoengineJNI.Dao(..., 0)` with a fixed second argument, whether or not the engine is ready. I want to pass 1 when `BelrarenEngineApi.isEngineReady(engine)` is false. I assume this reads a usable order before the engine has finished starting, but the exact meaning of that argument still needs a check against the engine side.

For the drawer I prefer an explicit push over having the activity re-read settings in its own resume or back handling. I will call `rebuildDrawerSections()` on `BelrarenDroidMainActivity` right after the write, but only when `sectionFlag` is false, because the fixed 0–4 section list does not feed the drawer. The activity needs that method, so it has to change as well. On the details side, `DetailsFragment` has to build `dictTabs` in the stored order and pick its initial `currentTab` from it. That code still needs a look, and probably changes too.

The tests should fix the observable results. For the drawer, I will first check that the drawer's uppercase headers match the order list's rows. Then I drag "Flashcards" to index 0, press back, and expect the drawer to start with FLASHCARDS followed by "New Test". For definitions, I drag "WORDS" to the top, search "ni hao", open "hello", and assert that `currentTab` is "words" and that the first child of `dictTabs` is the Words tab button.